The string and view helpers are spread across several near-identical copies (app.util, be, ktx, util, utils, common), each with its own method names. For example, hiding a view is hideView in one copy, setGone in another, and hide in a third. Callers such as FateAngelTipsProvider should all use one shared helper with one naming scheme, so the duplicates can be retired and call sites read the same everywhere.

FateAngelTipsProvider currently imports StringUtils and ViewUtils from app.util. It calls ViewUtils.hideView in two places. One is in the button click path when button.page is 101, which hides finalTipsButtonLayout. The other is when RemarkNameCache says the first sender tips user is the current user, which hides tipsButtonLayout. Other callers of the same kind of helper already use hide and show, for example a view that statically imports ViewUtils.hide and show. So I am pointing this provider at app.common.StringUtils and app.common.ViewUtils and renaming both hideView calls to hide. I could keep a hideView alias in the consolidated helper, but that would preserve exactly the naming drift I want to remove.

The semantic detail to check is visibility. Elsewhere both hideView and setGone are being collapsed onto hide, so I need to confirm what hide does in app.common: GONE or INVISIBLE. It should match the layout behaviour these button rows expect. The file also calls setTextOrGone and uses StringUtils. I still need to check that app.common exposes those with the same signatures, or the file won't compile. A compile of this file plus a quick check that the sender-side button row still disappears would cover it.